The click-throttling extension in the shared view library goes by two names, onSafeClick in some places and setOnSafeClickListener in others. Dialogs and views across modules mix the two, which makes the code harder to search and review. The treasure confirm dialog should use the one agreed name for safe clicks, matching the other modules.

ConfirmTre2Dialog wires its cancel, sure and checkbox row through the onSafeClick extension. Each handler runs the matching callback, and for cancel and sure it dismisses when dismissAfterClick is set. The checkbox handler flips checkIcon.isSelected before passing the new value on. The library is settling on setSafeClickListener as the single name. Other modules are moving off both setOnSafeClickListener and onSafeClick, and related helpers are being renamed at the same time, such as setExtra to putExtra. This file needs to follow so it keeps compiling against the renamed API.

The rename belongs at the call sites themselves. A deprecated alias would keep the two names alive and defeat the point of the cleanup. Only the import and the three call sites change, and each lambda body stays exactly as it is. I expect setSafeClickListener to keep the same throttling behaviour, but I still need to check its lambda shape, because some callers pass a view parameter and others pass none. A test should confirm that one tap on each button still fires its callback once, that dismissal still follows dismissAfterClick, and that the checkbox still toggles its selected state.